SwitchView draws its thumb with a raw ARGB literal for white, so a reader has to decode a hex value to see what colour it is. Other custom views in the project carry similar bare numbers. The wanted outcome is a thumb colour that reads plainly as white, drawn exactly as it is now.

In SwitchView's onDraw I fill a rounded track rect. It is green (0xFF4CD964) when opened and grey (0xFFCCCCCC) otherwise. Then I set the paint to 0xFFFFFFFF and draw the thumb circle at r or w − r, inset by two density-scaled pixels. That value is opaque white. Android already names it Color.WHITE, so I'll use that and add the android.graphics.Color import. Color.WHITE is the same int, so the rendering stays identical.

I'm leaving the green and grey track colours as hex for now; there's no framework constant for the green, though the grey matches Color.LTGRAY. Inventing local names belongs in a separate decision. The same tidy-up goes through the other views, swapping raw gesture and paint codes, MotionEvent actions and -1/-2 layout params for their named constants. No behaviour test is needed. A quick visual check that the thumb is still white in both states is enough.